Undoing a section deletion can give moved objects the wrong owner section. The restore step looks up each object's saved section by its position among all objects in the section, not among the movable ones. Redoing a deletion also piles up stale move commands from earlier runs. Undo and redo should put every object back exactly.

In the undo path I walk every object in the restored section, but only movable objects had their owner index recorded in indexMap. Yet I read indexMap.get(i) with i being the position in the full object list. As soon as a non-movable object comes before a movable one, the lookup is shifted. It can pick another object's section or go past the end of the map. The fix is a separate counter that moves forward only when a movable object takes its entry. That keeps the read order the same as the order the entries were stored in. This depends on the section's object order being the same at undo time as when the map was built, which I still need to check. The lookup could instead be keyed by object, but the counter is the smaller change.

In execute, childCommands collects the move commands for getMovedObjects. A second execute, such as a redo after undo, probably appends to the old list, so undo would replay stale results. I clear it before the loop. The sibling DeleteSectionCommand variants have the stale-command bug too and need the same clear, and one of them also has the index bug. A test should mix non-movable and movable objects in a section, then delete, undo and redo it. After each undo it should check each movable object's owner and that no extra commands are replayed.